Several playlist manager services and an activity each spell out the default "one day" maximum age for a saved playlist as a raw millisecond literal, 86400000L, or as 24 * 3600 * 1000. Each copy needs a comment to explain it, and the comments repeat the arithmetic. The default should read as "one day" directly and be written the same way everywhere, so it is easy to audit and hard to mistype. Nearby leftover names and casts in the same classes could be tidied as well. Behaviour must not change.

In this manager, the LOAD branch of onHandleIntent reads EXTRA_MAX_AGE_MILLISECS with a fallback of 86400000L. A comment above it explains that the number is 24 * 60 * 60 * 1000. The same literal shows up in the sibling PlaylistManager classes, and the activity builds it by multiplication. Nothing is broken. The problem is readability and the risk that one copy drifts.

I'll use android.text.format.DateUtils.DAY_IN_MILLIS, which is already on the platform, rather than add a project constant. It is the same value and it names its own meaning, so the comment that explains the arithmetic can go. A shared constant in one of the managers would couple classes that are otherwise independent. Explicit 0L extras, meaning no age limit, stay as they are. Only the fallback used when the extra is absent changes. Comments in the other classes that quote 86400000 ms should be reworded to "one day" so they stay accurate. In this file, loadPlaylist also calls its local variable bookshelf even though it holds a Playlist, so I'll rename it to playlist. That is purely cosmetic.

A test should check that an ACTION_LOAD intent without the max-age extra still passes a one-day limit to loadPlaylist, and that an explicit 0L is still passed through unchanged. Existing load tests should behave the same, because the value is identical.